Tapping a push notification always lands the user in the main screen, whatever the message carries. Some pushes announce a web page, such as an event page with a title and a link, and those should open that page directly with its title shown. Empty payloads, other message types, and payloads that can't be read should keep opening the main screen, so that nothing breaks for the notifications that already work.

Right now handleMessage in the receiver has two branches. An empty payload starts MainActivity with NEW_TASK and CLEAR_TOP. A non-empty payload also starts MainActivity inside a try, and the payload is never read. So a push meant to show a web page cannot reach it. The class already defines TYPE_* values that probably describe message kinds, so the payload format is meant to be a JSON object with a "type" field. I'll parse it with org.json, and when optInt("type") equals TYPE_WEBVIEW I'll call WebViewActivity.start with optString("title") and optString("url"), then return.

I'm keeping the change narrow instead of writing a full switch over every TYPE_* value. Only the web page case has a destination, so anything else falls through to the existing MainActivity code. A JSONException is caught and logged, and then the same fallback runs. That covers malformed text, a JSON array, or a plain string. optInt returns 0 when "type" is missing, so a payload without a type also falls through, as long as TYPE_WEBVIEW isn't 0. I still need to confirm that WebViewActivity.start adds NEW_TASK, because the context here is a receiver and not an Activity. I'll also update the comment above the method to describe the new routing.

The tests should check these cases. A clicked empty payload opens MainActivity. A clicked payload with type 1 opens MainActivity. A clicked payload with type 4, a title and a url opens WebViewActivity, and that screen shows the title in its toolbar and loads the url. Arrived and passed-through messages should still open nothing.